The sync tests that drive the journal screen set up and tear down Robolectric and global test state by hand, each in its own way. One pauses the Choreographer, another flips Butterknife's debounce flag through reflection before a click, and the teardown only resets RxJava plugins. This duplicates what the journal activity tests already need and can leave global state behind between tests. The sync tests should use the same shared preparation and cleanup as the journal activity tests, so that state is consistent and fully cleared.

Today JournalSyncTest's journal() helper calls ShadowChoreographer.setPaused(true) before building JournalActivity. The test that opens settings sets DebouncingOnClickListener's static "enabled" field to true with ReflectionHelpers so that performClick on R.id.settings gets through. The @After method calls RxJavaPlugins.reset(), clears the luci.driveRootUrl property and stops the server. SyncServiceTest has the same RxJavaPlugins.reset() teardown. Each global knob is handled where one test happened to need it. That spreads Robolectric and Butterknife details across files, and any other static hook the journal screen relies on is probably never restored. I want one place to own this, and JournalActivityTest is the natural owner since it already exercises the activity.

So journal() will call JournalActivityTest.prepare(), and both teardowns will call JournalActivityTest.resetHosts() instead of RxJavaPlugins.reset(). I still need to check that prepare() covers the paused Choreographer and re-enables click debouncing, and that resetHosts() still resets RxJava plugins. If they do, the ShadowChoreographer and DebouncingOnClickListener imports go, and so does the reflective field write. ReflectionHelpers stays imported because other code may still use it. Clearing the system property and stopping the server stay as they are, including SyncServiceTest's server.stop() without a null check. The settings test should still show that a click on settings starts SettingsActivity with no per-test reflection. Both test classes should pass in any run order.